The null-handling helper class is named Preconditions2. The name is unclear and misleading. Its methods, such as ifPresent, mapOrDefault and requireNonNull, are optional-style null helpers, not precondition checks. The "2" suffix says nothing about what the class does. I want the helper to carry a name that describes its purpose, and every caller across the SDK to use that name, with behaviour left exactly as it is.

In RequestDelegate, every null-handling call goes through Preconditions2. computeVolume uses mapOrDefault to read soundEnabled from the audio controller's state, falling back to Boolean.FALSE. The placement and response paths use ifPresent on AdEventDispatcher's target for the ad unit. The error-report construction uses mapOrDefault again on the video player's audio state. Other classes also call ifPresent, mapOrDefault and requireNonNull on it, including the media player, the video presenter and the native event task. None of this behaviour needs to change. The problem is only the name: it suggests argument validation when the class really does null-tolerant mapping and conditional invocation.

I'm renaming the class to NullChecks and updating every call site in one pass, keeping the signatures identical. That makes this a pure refactor. I'm not leaving a deprecated Preconditions2 alias, because two names for the same helpers would keep the confusion alive. Callers must not drift between them. A search for remaining references is the real check, since any leftover fails compilation rather than behaving differently. Behaviour to pin down in tests: mapOrDefault returns the default for a null input and the mapped value otherwise, ifPresent skips the callback on null, and requireNonNull still throws on null. Existing tests that reference the old class name probably need the same rename.